Build scans do not show which annotation processors the Java compilations ran, or how long each one took in each task. The code that records this exists but is never attached to the build. In the operation listener setup, the toolchain capture is still a commented-out "LATER" line. The wanted outcome is that every compile task's processor runs are recorded while the build is going. Each distinct processor should be defined once, and all executions should be sent in the scan at the end of the build. This lets users see which annotation processors slow down their compilation.

At present, PluginServiceFactory creates a UserCodeContext and adds a build-finished action. That action, on the worker, emits the collection callback data when it is not null. Nothing equivalent exists for annotation processors. The annotation processor code still points at old packages for the event types and the operation registry, and its reporter is package-private. The toolchain capturer is only a comment. So the data is never gathered, and there is no object that holds it until the end of the build.

I will create one AnnotationProcessorCollector per build in the factory. It is built on the event sink, so each processor definition goes out once, the first time its key gets an id. I will pass the collector through BuildContext.CaptureState so that OperationListenerFactory can give it to ToolchainCapturer.attach. That method registers the Java toolchain reporter and the annotation processor reporter. I will then extend the existing build-finished action to emit the collector's toData() result after the callback data. The result is skipped when it is null, which is probably the case when no compilation ran a processor. I prefer reusing the same worker submission over adding a second action, because it keeps the same ordering: the data comes after the operations already queued on the worker, and the definitions emitted during the build come before their executions. Each end-of-build event reads the current time for its own timestamp.

The reporter has to become public and read context.endTime(). The collector has to emit the Type event in place of the old processor event class. A test should compile two tasks that share a processor and check three things: only one definition is emitted, it has id 1, and there are two executions that refer to it, sent at the end. Another test should check that a build with no processors emits no execution data.